When a user removes a channel from favorites through the confirmation dialog, the stored favorites change but the channel stays in the list on screen until the view is rebuilt. A removed favorite should disappear from the visible list at once, so the screen matches what was saved.

The positive button's onClick in SwAdapter currently just calls CommonPref.addPreference or CommonPref.removePreference for c.ID and then dismisses the dialog. The comment says it outright: lists already on screen are not refreshed. So after a removal the preference is gone, but the row for channel c stays in the displayed list. The list's `adapter` is reachable from this handler, and I'm taking it to be an ArrayAdapter-style adapter holding the channel objects.

The simplest fix is to call adapter.remove(c) in the remove branch, right after the preference is updated. That drops the row and should notify the list itself, so I don't have to reload all favorites from preferences. I'm leaving the add branch alone, because adding to favorites shouldn't change which rows this list shows. I still need to check two things: that `adapter` is final or effectively final so the inner listener can capture it, and that remove matches `c` by reference or equals. I also need to update the comment. A test should confirm the item count drops by one after removal and stays the same after an add.